The binding class built for the activity_editor_template layout, and its abstract base, carry names that look like video-detail and video-item bindings. This makes it easy to confuse them with the bindings for activity_play_video and item_preview, and to pair a binding with the wrong view tree. The classes should be named after the layout they bind.

Today the mapper's LAYOUT_ACTIVITYEDITORTEMPLATE case checks the tag "layout/activity_editor_template_0" and constructs VideoDetailBinding3. That class extends VideoItemBinding2, and the activity keeps its binding field typed as VideoItemBinding2. The comment there already warns that three layouts use similarly named classes. The names themselves are the hazard: VideoDetailBinding3 sits next to VideoDetailBinding and VideoDetailBindingImpl, yet it belongs to a different layout. I could improve the comment instead, but a layout-derived pair, ActivityEditorTemplateBinding as the abstract base and ActivityEditorTemplateBindingImpl as the concrete class, follows the convention ActivityPlayVideoBindingImpl already uses, so the names explain themselves.

This is a pure rename. The constructor arguments, the mapBindings call, the local field count and the order of the same-typed views stay untouched, since reordering them would bind the wrong views. I need to update the import and the constructor call in the mapper, the activity's field and import, and both class declarations and constructors. Other references probably still need a project-wide search. A test should inflate activity_editor_template through the mapper and check that the result is an ActivityEditorTemplateBindingImpl whose fields point at the expected views.